Importing attachments into a QC protocol copies each picked file's content on the main thread. If a file comes from a slow provider, such as another app's scanner or a cloud source, the UI can freeze or hit an ANR. These imports should run in the background.

Right now `importAttachments` takes the protocol id, returns early if there are no URIs, and starts `viewModelScope.launch` with no dispatcher. That means it runs on Dispatchers.Main. For each URI it opens streams through the application's `contentResolver` and copies the bytes into local files, with `copyTo` inside `use`. Those are blocking calls. A large PDF, or a provider that is slow to deliver, therefore stalls the main thread. The simplest fix is to launch the coroutine on `Dispatchers.IO`, which keeps the whole body, resolver work and file writes alike, off the main thread. Wrapping only the copy in `withContext` would also work. Still, nothing in the loop seems to need the main thread, so I would rather not split it. I still need to check that whatever updates state at the end does not rely on running on Main.

To test it, I'd feed the import a content URI from a foreign provider. Robolectric's `registerInputStreamSupplier` can capture the thread that actually opens the stream. Alongside the photo, the test should wait until all three attachments are stored and then assert that the capturing thread is not the main looper's thread. The existing category and mime-type checks still have to pass.